On tablets the menu drawer button gets the map menus out of step. In portrait a press can show the large menu, which should never appear there. In landscape, once the button has been pressed a few times, the large and small menus can end up showing together. Each press should leave at most one menu visible, in the order NONE, SMALL, LARGE, and the large menu should appear only in landscape.

On tablets the drawer handler in MainMapActivity decides whether to show mLargeMenuFragment from isShown alone. The comment there says isShown is tracked separately from mMenuMode, and then changeMenuMode moves the mode on. isShown flips between two states, but the mode cycle has three steps in landscape (NONE, SMALL, LARGE). So the two drift apart after a few presses, and the large fragment can be shown while the small menu is showing too. In portrait the first press shows the large fragment even though that orientation only toggles the small menu. I could reset isShown in changeMenuMode, but that still leaves two sources of truth. Instead I'll work it out from the current state: show the large fragment only when mMenuMode is MENU_MODE_SMALL and the orientation is landscape, and hide it on every other step. The other branch probably already does the hiding, but I need to check that it sets isShown back to false. Then, after any press, isShown is true exactly when the mode has just become LARGE.

The tests should pin this down. In the portrait test, after the small menu is hidden, largeMenuShown must stay false. In the landscape test, after reaching LARGE, two more presses must bring back the small menu alone, with the large one hidden. That covers the point where the old two-state flag would have gone wrong.